Several SDK classes still talk to the reactive streams through opaque, unclear names, such as d4.a_2, U3.s_2 and V3.a_2, with calls like f(), b() and p(). They also expose raw, untyped Observables. That makes the wiring hard to read and easy to misuse. The goal is for these classes to use the standard RxJava 3 types and operator names, and to give the public stream accessors proper element types so callers get compile-time checking.

In CoreComponents, replayEngagementStates takes omnicore.mediaUpgradeRequests(), calls replay(1), holds the result as an unclear d4.a_2 type and calls f() on it. From the comment and the replay(1) call, that f() is probably the connect step that keeps the latest media upgrade request for late subscribers. I'll declare it as RxJava 3's ConnectableObservable and call connect(), so the behaviour stays the same but the intent is readable. The accessor on VisitorManager2 probably needs to be getMediaUpgradeRequests(), and I still need to check that it exists there. The visitorStream field and getVisitorStreamFlow() become Observable<PubSubManager>, which matches PubSubConnectionProvider.observeConnection() now returning that type and QueueStateTracker taking an Observable<PubSubManager>. getSessionState() becomes Observable<Activity>, the type MediaUpgradeRequest casts its activity stream elements to. That only compiles if authManager.getStoreStream() really returns Observable<Activity>, so I need to look at that.

I'm not swapping the raw types for wildcards, because concrete generics are what remove the casts downstream. The other classes need the same treatment: CompositeDisposable.add in place of b, flatMapObservable in place of p, CompletableSource in place of U3.f_2, and emit/subscribe on the joined channel. A test should pin two things. First, a subscriber that attaches after a media upgrade request is emitted still receives that one request. Second, the visitor stream delivers PubSubManager instances without casting.